The device check in DeviceSecurity does not behave as intended. Its list of known file locations is built on top of the external storage directory, so it names places that are not the real system paths it means to look at. The checks that start a shell command also leave those processes running after the answer is taken, costing CPU and battery. The lookups should name the real paths, and every process started should be ended once its result is known.

Today rootPaths is built by prefixing each entry with Environment.getExternalStorageDirectory(). Every path therefore sits under shared storage and not at the system location the entry names, which cannot be what the list intends. Dropping the prefix and keeping the plain absolute paths fixes this and removes the only use of Environment, so that import goes. findSuBinary starts "find / -name su", reads at most one line if the stream is ready at once, and then returns. It never closes the reader and never stops the process, so a full-filesystem find keeps running in the background each time the method is called. The other helper calls exec("su") only to see whether it throws, and it leaves whatever shell it started alive.

I want to keep the existing semantics and only clean up. I keep the single non-blocking ready() read, which is what the doc comment describes, and I update that comment, because its claim about rootPaths does not describe this method. I wrap the reader in try-with-resources and call p.destroy() in a finally block, so the process is ended on every path, including when readLine yields null and the outer catch takes over. For su, destroying the returned Process right away keeps the started-or-threw meaning while ending the shell. A unit test could probably check that the path entries no longer carry the storage prefix. Process behaviour is hard to pin down in a JVM test, so that part may need a manual look on a device.